On the task list screen, if I pull to refresh one tab (for example the public tasks) and swipe to another tab before the reply comes back, the reply gets applied to the wrong tab. The tab I refreshed keeps its refresh spinner running and never redraws, and the tab I'm now on is redrawn or has its loading stopped for no reason. The list that was requested should be the one that gets refreshed and has its spinners stopped, whichever tab is visible when the reply arrives. Otherwise the screen looks stuck until the user pulls again.

When a task list reply arrives, the response handler picks the branch by the result class: DPublicTask, DConferenceTask or DPrivateTask. Each branch appends the page to its own list (mPublicTasks, mConferenceTasks, mPrivateTasks) and then posts either 514, to redraw, or 537, to stop the spinners. The handler doesn't know which list changed. For 514 it calls upDataUI(), which switches on mCurView. For 537 it also switches on mCurView to decide which XListView gets stopLoading and stopRefresh. The comment on 537 already admits that mCurView is not always the tab whose request just finished.

That is exactly the bug. Pull the public list, swipe to the private page, and the public reply redraws and stops the private list. lv_mPublic keeps its header progress bar visible forever. Its load-more state is never updated either, because the switch-off logic inside upDataUI's public case never runs. The branch that handles the reply knows which tab it belongs to, so the fix is to carry that index on the message. Message already has arg1 for a small int, so I'll send 514 and 537 with the tab index (0 public, 1 conference, 2 private) in arg1. upDataUI will take the tab as a parameter instead of reading mCurView. I could record mCurView when the request starts, but that means extra state that can go stale. It also wouldn't help replies that overlap. The reply path already knows the answer, so I'll use it.

I need a small helper that sends a message with arg1 set, next to the existing sendMessageWithObj. I still have to check whether something like that already exists on the base fragment. The 537 path currently passes info.result.msg as obj, but the 537 case never reads obj. Dropping it changes nothing the user sees, and I'll update the comment so it no longer suggests otherwise.

I'm leaving 131075 on mCurView. According to the class comment it comes from JPMTaskManager through the activity, and that sender probably doesn't carry a tab index. Stopping the visible tab is still the most sensible reading for it. Its comment should say it works like 537 but for the current tab, and the class comment should say 514 and 537 now act on the tab in arg1.

The risky edge case is any other sender of 514 or 537. If something posts them with sendEmptyMessage, arg1 is 0 and the public tab gets redrawn or stopped no matter which tab is visible. That is quieter than the current bug, but still wrong. I have to search for every place that sends these codes, including the activity that forwards JPMTaskManager messages, and either pass the tab or route them through the current-tab path. The empty-page branches keep calling notifyDataSetChanged on their own adapter directly, which is already tab-specific. The comment about list.clear not emptying mPublicTasks stays valid.

The test should reproduce the race. Open the public tab, start a pull on it, and switch the ViewPager to the private page before the reply lands. Then wait until the public list's xlistview_header_progressbar is no longer visible, which only happens if 537 or 514 reached lv_mPublic. It should also check that the private list still shows exactly its own rows and still responds to taps, so the public reply didn't redraw or stop the wrong page.